The approval detail screen still reads the stored ticket through the old util.AppConfig preferences helper and builds its URL from ApiConfig.WEB_BASE_URL. The rest of the app is moving off those names. This screen should use the current preference store and web base URL accessor so it keeps compiling and loading the right page.

Right now ApprovalDetailActivity reads "ticket" once, in its constructor, through AppConfig.getInstance(). initUrl then starts a StringBuilder from ApiConfig.WEB_BASE_URL and appends "approval/detail/", the approvalId and "/1". Other screens such as PdfFragment are switching from AppConfig to app.helper.PrefStore with the same getInstance().getString calls. So the cleanest fix is a like-for-like swap: import PrefStore in place of AppConfig and read the ticket the same way. I'm not changing when it is read, so the ticket is still captured once at construction.

For the base URL I'll use ApiConfig.webBaseUrl. Whether it is a field that can change at runtime is worth checking in ApiConfig. The rest of the URL stays as it is. A quick test should check that for approvalId 42 the URL is the base plus "approval/detail/42/1" and the ticket parameter comes from PrefStore's "ticket".